The gun behavior editor components still depend on the old gun record type and on the binary-style nested enum import CAConstUtils$CAComponentsType, so they no longer match the current gun model. DamageComponent should bind its value from the gun definition the editor now passes in, and use the current tip-resource lookup, so damage values load correctly when a gun is opened.

Right now DamageComponent sets up a NumberInputView with step 1, max 1024 and a default of 10. In onBindRecord it casts the AddonBase to Gun and reads "damage" from gun.combat, but only when that element is a JsonPrimitive. Its type comes from CAConstUtils$CAComponentsType, and its tip comes from ComponentTypeLists.getTipResId. The rest of the component package is moving over to new classes: the gun components to GunDefinition, with cooldown now reading from food and gravity from projectile, and the armor components to ArmorState.behaviorComponents. This class has to follow or the cast will fail. I'll import CAConstUtils and refer to the nested enum as CAConstUtils.CAComponentsType, switch to getStringResId, cast to GunDefinition, and read "damage" from impactDamage.

I'm keeping the has() check and the JsonPrimitive guard as they are. That way a missing key or a key holding an object or array leaves the default of 10 alone and doesn't throw. Someone still needs to confirm that GunDefinition.impactDamage is a JsonObject and that it is never null on a fresh definition. A test should bind a GunDefinition whose impactDamage has "damage": 25 and check that the value becomes 25. It should also check that a missing key, or a non-primitive value, leaves the value at 10.